The station SDK's method names don't match the commands they send. The record-mode presenter calls getRecordStatus and setRecordSchedule to read and write the record mode. Callers should use methods named for the command they actually issue, so the code reads correctly and stays easy to keep straight.

In RecordModePresenter2, getRecordMode calls sdk.getRecordStatus and setRecordMode calls sdk.setRecordSchedule. On the SDK implementation side, getRecordStatus only sends request 26075 with the channel. Elsewhere that request is tagged with the "getRecordMode" command name. Other methods on the same implementation have the same problem: getChannelAbility, getChannelConfig, getVideoStatus and getChannelState send the audio-enable, volume, stream-mode and delete-channel requests. The bodies are fine. The names are misleading. So I'm renaming the SDK methods to match their commands rather than adding thin wrappers that keep the old names around. In this file that means switching the two calls to getRecordMode and setRecordMode. The callbacks stay as they are.

Every caller of the renamed methods has to move in the same pass, or the build breaks. That includes the presenters and activities, and probably the BaseStationSdkApi interface too. The argument order this presenter passes to setRecordMode (channel, schedule, duration, mode) still needs a look against the implementation's parameters (handlerNO, channel, mode, duration). A test should pin down that getRecordMode sends 26075 for the given channel, and that setRecordMode sends the expected JSON.